Preference flags such as whether the notification prompt has been shown, the login marker, the customization marker and policy agreement are read and written through a class named `AnalyticsTracker2`. That name suggests tracking, yet these are plain stored app flags. Callers should use a helper whose name says it stores default preferences, with identical behaviour.

In the train camp activity, the notification check reads `sysIsShowNotfication` through `AnalyticsTracker2.getBoolean` with a default of false. If the flag is already set, it returns. Otherwise it writes true through `AnalyticsTracker2.putBoolean` before it builds the `ReusableDialog`, so the prompt shows at most once. The same helper also backs `KEY_LOGIN`, `KEY_CUSTOMIZATION` and `hasAgreePolicy` in the login screens, the presenter and the application class. It is a key-value store, and the tracker name misleads anyone reading the code.

I am renaming the helper to `DefaultPrefs` and updating every call site, its import and the key constants together. That way no caller keeps the old name. Key strings and default values stay exactly as they are, so flags already stored still read correctly and nobody sees the prompt a second time. Files beyond these probably reference the old name too, and I still need to find them. A test should check that the dialog appears once when notifications are disabled, and that a flag written under the old name still reads as true.